When an SD card format on a device is refused, the device service broadcasts a format-failure notification, and the caller also reports the failure from the returned response. Users therefore get the failure twice. A refused format should be reported only once, by the caller. Success notifications should stay as they are.

Today both format methods in DeviceService send the control command synchronously. When faultNo is 0 they post 263169, the storage-change notification. Then, in every case, they post either 263171 for success or 263170 for failure before returning the response. Callers probably already look at rsp.faultNo to show a refused format. If so, the 263170 broadcast gives a second failure signal for the same event, which is why users see it twice. I will remove the failure notification and post 263171 only inside the success branch, right after 263169. That way both notifications go out together on success and nothing goes out on failure. I am keeping the return of rsp in both cases because callers depend on it.

The two methods repeat the same logic, so both need the same edit. I will also update the comment so it says the caller owns failure display. Any listener that reacts to 263170 should be checked next, because it will no longer receive anything from this path. A test should pin that a nonzero faultNo posts no notification and still returns the response. It should also pin that faultNo 0 posts 263169 and 263171, once each.